The home environment response cannot be read as the mobile API actually sends it. Its "current" field arrives as an object carrying a status, not as a plain assessment value, and the window forecast, outdoor advice and next opportunity are not decoded into anything usable. Decoding should yield a MobileHomeEnvironment whose forecast, current advice and outdoor restrictions are readable. List entries that no model describes should be kept as raw JSON, and a decoded value should re-encode stably. Tests should also cover the related device receipt, enum and singleton wire behaviour.

Today MobileHomeEnvironment declares `current` as an AssessmentStatus, so its constructor, equals and hashCode all assume a bare status. The payload actually has a small object there, for example {"status":"open"}. Its `childSerializers` array is typed as Serializer[], yet the one slot that is filled, index 10 for rooms, holds a LazyKt.lazy(PUBLICATION, ParamSupplier(6)). That is a Lazy, not a serializer. Anything that reads the slot's `.value` to build the rooms element serializer needs the array typed as Lazy[]. I am changing both: `current` becomes a WindowCurrent, and the array becomes Lazy[].

The forecast needs its own holder. I am adding a HomeTimeRange with seven fields. Its constructor takes a presence mask, and every bit that is not set leaves its field null. The three lists (periods, factors, primary restriction ids) get lazy child serializers from ParamSupplier 0 to 2, in the same pattern. For the envelope itself, the next opportunity and the outdoor block, I am writing OptionalFieldsSerializer objects like the existing DeviceLifecycleReceiptSerializer. Each one lists the wire names, a nullable serializer per element, a constructor lambda that passes the `seen` mask, and an extractor for encoding. A hand-written KSerializer per class would be tempting, but the field-list form keeps all of these classes consistent. It also keeps absence handling in one place. The outdoor `cautions` stays a JsonObject, and `restrictions` and `unknown` reuse WindowOutdoor's own child serializers. The environment serializer points index 10 at `MobileHomeEnvironment.childSerializers[10].value`, which is why the array type matters.

Several edge cases need care. `starts_at` comes as "2026-12-13 08:00:00" with a space, while periods use ISO text with a Z. I expect InstantTextSerializer to accept both and to map the space form to the same instant as the ISO form, but that still needs a look. Factors such as {"code":"pollen","weight":2} have no model, so they should survive as JSON objects whose toString is the original compact text. Fields missing from the body, such as `schema_version`, must come out null. Encoding and then decoding again must give the same text. That only holds if nulls, lists and the mask round-trip consistently.

The same test should pin down nearby wire behaviour. For DeviceLifecycleReceipt, "lost" should map to DeviceRemovalReason.Lost and an absent `removed_at` should give null. A body carrying the unknown reason "misplaced" should raise a SerializationException. That body also lacks other fields, so the test does not show which problem causes the error. DeviceIntegrationsResponse given only {"integrations":[]} should also throw. Going by the comment on these serializers, that is probably because a required element is missing and the model's constructor reports it. PaymentType.Commercial should encode as "commercial". SerializerHolder.INSTANCE should encode as {} and decode back to that very instance.

Besides the models and serializers, I need to check every caller that read `current` as an AssessmentStatus. Each one now gets a WindowCurrent and reads its `status`. The docs test also gains a check that the "/v1/mobile/integrations" sample decodes as a MobileIntegrationsResponse with an empty integrations list.

The new test should decode a realistic body through `MobileHomeEnvironment.Companion.serializer()`, used as a raw KSerializer from Java with a cast. It should assert the forecast start instant, the first period's recommendation (read as a HomeSlot), the first factor's raw JSON, `conditional` set to true on the next opportunity, the current status, the outdoor restrictions list and the null schema version. It should also assert that re-encoding is stable and keeps the factor object unchanged, followed by the receipt, enum and singleton checks.